The oil-painting class used by the style processors exposes its lifecycle through single-letter methods: c, e, b, g and f. Nobody reading StyleProcessor or OilPaintRenderer can tell which call sets the paint type, which sizes the buffers, which paints the bitmap, which finishes a pass and which frees resources. That makes the call order easy to get wrong and review hard. I want the painter's API to carry descriptive names, with every caller updated, and rendering behaviour left exactly as it is.

Every place that drives the oil painter follows the same sequence. The single-image path in StyleProcessor calls c with toOilPaintType(style), then e with the bitmap's width and height, then b with the bitmap, then g. The face-aware path does the same, except that it also passes hasFace to toOilPaintType, sizes from resultFbo and passes hair and face masks in between. OilPaintRenderer repeats the sequence inside an EGL context. Each release path calls f. Going by that usage, c sets the type, e prepares for a size, b processes a bitmap in place, g finishes the pass and f releases. I plan to rename these to a type property (setType from Java), prepare, process, finish and release. That leaves setHairMask as the only method already named.

I considered two other routes. One is a wrapper class in front of the painter. The other is comments at each call site. Both would leave the cryptic names in place and add indirection. A direct rename touches every call site once and keeps the call order identical. Kotlin callers assign the property, and Java callers use the setter.

This is only a rename, so the order of calls and the arguments must not change. That includes the hasFace variant of toOilPaintType and the faceCount check that guards the masks. Any remaining callers need a project-wide search, because a missed one would fail to compile rather than misbehave. There may also be shrinker keep rules or JNI bindings that refer to the old names; those still need a look. The tests I want are a Kotlin one and a Java one. The Kotlin test drives the full cycle from setting the type through prepare, process, finish and release. The Java test does the same through OilPaintRenderer. Both should check that the output matches what the old method names produced.